The SDK's shared state is split across SdkState and two sibling holders, and many fields and accessors have names that don't match what they store. In the user center, the currency label is read from something called a session token, and the contact line comes from an "extra info" getter. The screen's registration is written through one holder but checked through another. This makes the code easy to misread and easy to wire wrongly. I want a single state holder whose names say what each value means, and every screen, including the user center, reading from it consistently.

Right now UserCenterActivity pulls state from three places. It reads SdkState.sessionToken for the currency label and shows "平台币" when that is empty. It gets the contact text from SdkState2.getExtraInfo(). In onResume it registers itself with SdkState3.setContext. In onDestroy it asks SdkState.getUserCenter() whether it is still the current screen, but clears through SdkState3.setContext(null). It also logs out through SdkState3.setLoggedIn and updates the avatar through SdkState3.updateAvatar. Whether SdkState3.setContext writes the same slot that SdkState.getUserCenter reads still needs a look. Either way, a write in one class paired with a check in another is exactly the kind of wiring I want gone.

The root problem is naming. PayInfoCallback stores the parsed currencyName into sessionToken, currencyBalance into lastTime, and payRate into retryCount. On the pay side, the product name is read as getUserId and the total price as getSessionTime. I could leave the three classes and just add clarifying comments, or add aliases on top. But that keeps two names for every value and keeps the split that caused the mismatch. So I'm moving everything onto SdkState with names like currencyName, getQqContact, setUserCenter, setLoggedIn and updateAvatar. The user center then registers, checks and clears through one pair, setUserCenter and getUserCenter.

This can't be done in this file alone. PayInfoCallback, YijiePayActivity and YJSDKCore all call the old holders and need the same renames, such as setOrderInfo, clearRedEnvelopeIds, getProductName and getTotalPrice. SdkState2 and SdkState3 probably go away once nothing imports them, so I need to search every caller in the project. One comment in this file still talks about a "session token"; I'll keep that in mind. The onDestroy guard has to stay: a newer UserCenterActivity that registered itself must not be cleared when an older instance finishes.

Tests should check several things. The currency label shows the currencyName parsed from the pay-info response, and falls back to "平台币" when that value is empty. The contact line shows the QQ contact. Destroying an activity that is no longer the registered user center leaves the newer one in place, while destroying the current one clears it. A result code of 1 finishes the screen, marks the user logged out and notifies the login listener.